The native ad adapters still override the old `MediationNativeAd` hooks (logo view, media view, interaction registration) and set media through the old `setHasMediaContent` setter. They also read `NativeAdAssets` through getter calls. That no longer matches the reworked base class and assets API, so the Pangle adapter needs to follow the same naming as the other networks and keep compiling and behaving the same.

Right now `PangleNativeAd` overrides `getAdLogoView`, `getMediaView` and `registerInteraction`. It calls `setHasMediaContent`, `assets.getCallToActionView()` and `assets.getClickableViews()`. The new `MediationNativeAd` stores a `hasMedia` flag, and the sibling adapters (`NativeAdWrapper`, `NativeAdBridge`, `GoogleNativeAd`) now override `createAdChoicesView`, `createMediaView` and `registerViews`. They read assets as properties such as `callToActionView` and `clickableViews`, so the old overrides here probably no longer override anything and the build breaks. I am keeping this a pure rename instead of reshaping anything. The Pangle logo really plays the AdChoices role, so mapping `getAdLogoView` to `createAdChoicesView` keeps the null return when there is no native data or no logo, and keeps the 25x15 dp sizing.

`createMediaView` still returns `nativeAd.nativeAdData?.mediaView`, which may be null, and the media flag is still tied to whether that view exists. Registration keeps the same arguments: the root view, all clickable views, a second list that holds only the call-to-action when it is present, a null dislike view, and `this` as the listener. A test should check that `hasMedia` follows the media view's presence, that the AdChoices view is null when no logo is given, and that `registerViewForInteraction` receives exactly the call-to-action in the second list.